The home banner holder calls the banner view's start and stop through unclear one-letter methods (`a()`, `b()`) and overrides an `onBind` hook. The holders are moving to a new name for the base holder's binding hook. This holder should use the banner library's readable start and pause calls and the new hook name. Autoplay behaviour must stay the same, and the code must stay consistent with the other holders.

Today `onBind(Object)` casts the data to `HomeBannerBean` and hands it to `bindBanner`. `startAutoPlay` and `stopAutoPlay` call `banner.a()` and `banner.b()`, each behind a null check on `banner`. `bindBannerWithActivity` calls `b()` first to halt playback, then rebuilds the pages. It calls `a()` only when `bannerBeans.size() > 1`, and otherwise hides the indicator. What `a` and `b` do is unclear from their names. The library's named equivalents are `start()` and `pause()`, so I'm switching every call site to those. I'm keeping the null guards and the rule that a single banner never autoplays. The other holders (`HomeModuleHolder`, `DetailPicHolder`, `DetailInfoHolder`, `ItemSeekHolder`) change their override from `onBind` to `bindData` at the same time. That probably follows a rename in `BaseHolder`, which I still need to check. It also avoids a clash with the banner page holder's own `onBind(Context, int, String)`.

If this file kept `onBind`, its `@Override` would fail once the base method is renamed, so it has to change with the rest. A test should check three things. Binding more than one banner starts playback. Binding one banner hides the indicator and does not start. `bindData` still forwards its argument as a `HomeBannerBean`.